The shared frame utility class exposes many differently named helpers for converting dp to pixels, such as dp2px, dipToPx, dip2px, dipToPixel, dpToPixel, dpToPxInt, dpToPxOffset and dpToPxFromContext. Callers pick among them at random, which makes the code harder to read and maintain. Every call site should use one consistent conversion name.

In this battery-drawing helper, two places convert a dp value through com.tormelin.frame.Utils.dp2px with ApplicationInit.context. One converts 2.0f when computing the text's x position. The other converts 1.0f as a vertical offset added to entityBottom for drawText. Other files call the same conversion as dipToPx, dip2px, dipToPixel, dpToPixel, dpToPxInt, dpToPxOffset or dpToPxFromContext. I am folding all of these into the single name dpToPx across the project. Here that means only renaming the two call sites. The arguments, the context, and the surrounding arithmetic all stay the same.

The risk is the return type. These floats feed into float arithmetic, and other callers assign the result to ints or call .toInt() on it. So dpToPx probably has overloads, or its type fits all of those uses. I still need to check what it returns for a float argument here, and whether it rounds the same way dp2px did. If it rounds differently, the text could shift by a pixel. A test should check that dpToPx gives the same values as the old helpers for 1.0f and 2.0f, and that the project compiles with no remaining references to the old names.